The user-search job reports its outcome through calls like eventBus.d(...) and Timber.b(...), which are not the real event-bus post and Timber error-logging methods. Use the standard API instead, so that search completion, last-page and failure events reach subscribers and failures are logged as errors.

When a search succeeds, GetSearchUsersJob saves the results. It signals NoMorePagesEvent(true) when getPageNumber() is greater than or equal to getNumPages(), then FinishedEvent(true), then logs out of storage. In handleFailure it logs the throwable, sends FinishedEvent(false), logs out and returns a non-retrying RetryConstraint. Every one of these signals goes through single-letter methods, d on the bus and b on Timber. Their meaning is unclear, and they probably do not match the current event-bus and Timber APIs. The intent is clearly post and e, which is what the sibling jobs (transactions, nearby, recommended, logout, version) are being moved to.

I'll make only that rename and keep the same order: storage is saved, the page check runs, FinishedEvent is sent, then logout. The failure path still logs out and does not retry. A test should check that the last page triggers both events, that a middle page sends only FinishedEvent(true), and that a failure sends FinishedEvent(false).